The activity tests repeat the same boilerplate throughout. Nearly every test that plays a clip first taps the episodes button and then an episode button as two separate lines. Every time a test lets the clock run, it spells out a full ShadowLooper.idleMainLooper call with TimeUnit.SECONDS. This noise hides what each test is actually checking, such as the 89/90-second countdown and the one-ad-per-window rules. The tests should read as short statements of behaviour, with the same assertions and the same timings as today. This is a readability change only: what is tested must not change.

Right now each playback test in MyActivityTest opens with tap(R.id.episodes) followed by tap on an episode button, p1 or p2. When the test cares about the ad log from that second tap, it wraps it in assertEquals(AD_SHOWN, ...). Time is advanced with ShadowLooper.idleMainLooper(n, TimeUnit.SECONDS) at values like 89, 1, 90, 10 and 80. Those calls hold the key boundaries: CountCalle is still false after 89 seconds and true after one more second, and a tap on vtv yields an ad only once per 90-second window. Right now the looper plumbing drowns those numbers out.

The need is readability, not behaviour. I want two small private helpers. The first opens the episode list and taps a given button. It returns the List<String> that the button tap produced, so episodeButtonPlaysItsClipAndStartsCountdown can still assert AD_SHOWN on it. Returning the result of the episode tap, not the episodes tap, matters. The assertion today is on the p2 tap only, and if the helper merged or returned the wrong log, the test's meaning would shift. Tests that ignore the result simply drop the return value, as they do now.

The second helper takes a number of seconds and calls ShadowLooper.idleMainLooper with TimeUnit.SECONDS. I keep it static since it touches no instance state. I pass the seconds through unchanged, so every boundary stays exactly where it is. Reading the tests afterwards, the countdown amounts should line up with today's values one for one.

I considered a JUnit @Before that opens the episode list for every test. The tests don't all share that setup, though. The later test, which asserts emptyList() from tap(R.id.p1) and from end(), apparently exercises a different state, and a @Before would silently change its preconditions. I also considered letting the play helper advance time or assert AD_SHOWN itself. That would bury the very expectations the tests exist to state, so the helper stays a plain tap sequence and the asserts remain in the test bodies.

That later test has its own idleMainLooper(90, ...) call, which I switch to the time helper as well. Its direct tap(R.id.p1) stays as it is, because it doesn't open the episodes list first, and converting it would change what it tests. I'll scan the rest of the file for any remaining idleMainLooper calls or episodes-then-button pairs. The ShadowLooper and TimeUnit imports are still used inside the helper. List should already be imported, since tap returns it, but I'll check.

The tests themselves are the check here. After the refactor every test should pass with the same outcomes as before. In particular, the 89/1 split on CountCalle and the 89/1/90 sequence of ad-per-window taps must still hold, which shows the helpers neither add nor lose any looper time. The AD_SHOWN assertion on the episode tap also confirms that the play helper returns the right log.